The reverse DNS resolver has to work with the shared DNS message model and decoder that the mDNS side is also moving to, and with the renamed address length accessor. Today it calls the old buffer type and the old record accessors for class and PTR data. After the move, PTR answers should still become hostnames, with the trailing dot dropped. Nothing the user sees should change, and both resolvers should sit on one DNS code path.

ReverseDnsResolver2 builds the in-addr.arpa name in reverseName by walking the address bytes from the last index down to 0, using getLength for the count. It then receives UDP packets, hands the data and the packet length to DnsCodec.decode through a DnsCodec.Buffer, skips a null result as malformed, and for a non-error message keeps PTR answers of class IN whose name ends in ".in-addr.arpa." and whose data is non-empty. The new DnsMessage.Record exposes getRecordClass for the class and getTarget for PTR data, and decode now takes a PacketReader. So I rename those calls rather than adding a bridge that keeps the old names alive. Keeping one model means the mDNS and reverse paths decode the same way. BonjourResolver's toReverseName needs the same byteLength rename, and any other callers of getLength on IpAddress probably do too.

Behaviour should hold. getTarget is set only for PTR records, and the type check guards it anyway. DnsClass.fromCode masks off the top bit, so a cache-flush bit still compares equal to CLASS_IN, and unknown classes decode as null and fail the test. A test should pin down the reversed name for a known IPv4 address, and that a PTR answer "host.lan." yields "host.lan". It should also check that a truncated packet decodes to null and that an NXDOMAIN reply yields nothing.